Many screens that just display the values they are handed (webview_exam, checkexamimage, addcomment, SendSmsTeaView and others) each carry an identical copy of the same display code, differing only in layout and title. Any fix or tweak to how handed values are shown has to be repeated in every copy. The display logic should live in one place so every such screen stays consistent.

Today webview_exam extends AppCompatActivity. Its onCreate sets R.layout.screen_webview_exam, sets the action bar title to "Exam Format", walks the intent extras' keys in sorted order through a TreeSet, and writes one "key: value" line per key into the TextView R.id.screen_text. checkexamimage, studenteexamrecord, editonlineexammarks, addcomment, homeworkchange, ResultActivityAdmin, SendSmsTeaView, RestaurantRecord and probably more have the same body. Only the layout id and the title string differ. I'll move the body into a shared base activity, HandedValuesScreen, whose constructor takes the layout id and the title. Each screen then shrinks to a no-argument constructor that passes its two values. Activities are created through their no-arg constructor, so passing the values up from there works. I prefer this to a static helper, which would still leave an onCreate override in every class.

The base class has to behave exactly as the old body did: the same sorted key order, the same line format, the same R.id.screen_text view. It also keeps the existing edge cases unchanged. Extras are still used without a null check, and getSupportActionBar is still assumed to be non-null. Every layout involved probably contains screen_text, but that still needs a look. The manifest entries and whatever starts these screens should need no change. A test should start one of these screens with a few extras in mixed key order and check the title, the sorted "key: value" lines, and the trailing newline.